The drawing wrapper in gd.android.display is named Canvas2. That name is unclear, and it sits too close to Android's own Canvas, which it wraps. Every render and paint signature in the game uses it. Rename it to Graphics so the code reads like the J2ME drawing API it mirrors and the two classes stop being confused.

Sprite.draw takes a Canvas2 and calls drawRegion with a J2ME-style transform from TRANS and an anchor value of 20. The wrapper class also declares J2ME anchor constants such as HCENTER and VCENTER. It is really a J2ME Graphics emulation over android.graphics.Canvas, and the name Canvas2 hides that. I'm renaming the class itself to Graphics rather than adding an alias or subclass, because a leftover Canvas2 would keep both names in use. The rename has to reach every user together or the build breaks. That includes Picture.getGraphics, which constructs the wrapper, OffscreenImage.getGraphics, Displayable's graphics field and its abstract paint, and the TextRenderer interface.

Every Actor subclass overrides render with the wrapper type, so each override must change in step with the base declaration. Otherwise @Override fails to compile. The remaining users are probably elsewhere and still need a search. In Sprite itself only the import and the parameter type change. The drawRegion arguments stay the same, so drawing behaviour should not change. A full compile is the main check. A render smoke test of a sprite module would confirm that output is unchanged.